The app handles the remembered password inconsistently. The normal login saves it as typed, and the set-password screen saves it as typed on one of its paths. Payment and silent re-login then hash whatever is stored. The set-password screen can also close and overwrite the stored password when the server refuses it, for example because the number is already registered. When the network is down it shows nothing at all. The remembered password should always be kept in one form that the server accepts. Refusals and network failures should leave the screen open with a message. The tests should hold all of this.

Today `LoginActivity.login()` stores `etUserPwd` as typed under "userpwd". In `SetPwdActivity`, the OK branch of the callback that signals `msg(3)` also stores it as typed. `PayActivity` and `LoginUtils.loginByMobile` read "userpwd" and run `MD5Utlis.md5` on it before calling `passport.loginMobile`. That works only while every writer stores plain text. It also means the plain password sits in preferences. The other `SetPwdActivity` callback, the one signalling `msg(1)` and `msg(2)`, is worse. Its else branch shows the server's message and then calls `finish()`. Outside the if/else it writes "username", the new "userpwd" and "isrememberuser" no matter what the server said. A refused registration therefore closes the page and replaces a good remembered password with a rejected one. Both `onFailure` bodies are empty, so a dead server gives the user nothing.

I want a single stored form, the MD5, because that is what the server takes. Hashing at every reader is the form the code already suggests. I prefer storing the hash because it removes the double meaning. It also lets the login screen refill its field from preferences and submit that value directly. `login()` therefore has to recognise that the field holds the remembered value. When `pwd` equals the stored "userpwd", it sends it unchanged and skips `RegularUtils.isPassword`. A 32-character hex string probably fails that pattern, and re-hashing would send the wrong thing. On success it stores `params.get("password")`, which is the hash in both cases. `PayActivity` and `LoginUtils` then send the stored value as is, and their `MD5Utlis` imports go. The test helper `loginAs` must seed the hash too, or every test that pays or re-logs in would send plain text.

In `SetPwdActivity`, the preference writes move inside the OK branch, hashed, and the `finish()` in the error branch goes. Both `onFailure` callbacks set `errMsg` to "请求失败，请重试" and post the existing error message. Then the page stays open, and the user can retry or go back. While here, `HttpUtils` should close the response body before reporting a non-successful response. The default backend and pay URLs move to https. I also need to look at `GetVerificationCodeActivity`. For the reset flow, an answer that is not JSON should surface as "验证码获取失败，请重试" instead of throwing out of the callback.

Unregistering from settings needs the same care. A refusal should show "注销失败". A reply that lands after the fragment is removed must not touch its views. It should still tell "注销成功". I still need to check how that fragment handles its callback.

There are edge cases. The toast is queued by the callback thread before it finishes or stays, so a test asserting `isFinishing` right after the toast needs a short pause. An old install may still hold a plain password. It would now be sent unhashed and fail once, and the user would have to type it again. I accept that. Returning from third-party login starts a `Timer` on every resume, and each one leaves a thread behind. Cancelling it inside its task keeps that thread from piling up across tests.

The tests should pin down several things. After a normal login, "userpwd" equals md5("abc123"). After registering, the stored value is the hash, and reopening `LoginActivity` logs in by itself. Registering the same number again toasts "该手机号已注册", leaves the page open and keeps the old hash. After a reset, the new hash is stored. A wrong code leaves the page open and "userpwd" empty. With the server stopped, both add and reset toast "请求失败，请重试". A non-JSON reset-code answer is reported, not thrown. A refused unregister toasts "注销失败". A late successful one still toasts "注销成功" after the fragment is gone.